Action bar titles across many screens, including the avatar view, are set straight from string resource IDs, so they skip the app's shared string lookup. Every screen title should come from that shared lookup, so titles stay consistent with the rest of the app's text.

In `setActionBar` here, `getActionBarHelper().setTitle` receives a raw resource ID. It gets `R.string.title_avatar_view` when `!isMyId` and `R.string.title_my_avatar_view` otherwise, so the helper resolves the string itself. Many other fragments do the same: about, notification settings, topic detail, VIP pages, create group and more. I want each title to go through `ResUtil.getString3` first and then be passed to `setTitle` as text. That means importing `ResUtil` in most of these files. The `isMyId` branching stays as it is.

The code suggests another route: change `ActionBarHelper`'s int overload in one place. I'd rather not change the helper's shared behaviour, since other callers probably depend on it. Explicit conversion at each call site keeps this scoped to titles. In `ExchangeFragment` the ID is a variable, `titleRes`, and it converts the same way. Its hint and button text keep their raw IDs. A test should check that both avatar branches show the string that `getString3` returns for their ID.